The transactions screen can crash if the user leaves it within the short delay before the list is laid out. Each refresh also adds another divider to the list, so the separators get thicker over time. The screen should populate without crashing and keep a single divider.

The delayed block that TransactionFragment posts through Handler().postDelayed runs 250 ms later and calls requireView() throughout. If the fragment's view has been destroyed by then, for example because the user navigated away or the fragment was replaced, requireView() throws an IllegalStateException. I add a guard at the top of the lambda that returns when view is null. I prefer this to cancelling the callback from onDestroyView, because the handler is created inline and never kept, so there is nothing to cancel without more restructuring. Making the view non-null across the whole block also keeps the later requireView() calls from throwing.

The second problem shows up on refresh. Each run builds a new adapter, which is fine, but it also calls addItemDecoration on the same RecyclerView, so DividerItemDecoration instances accumulate. I add the divider only when itemDecorationCount is 0. A test should leave the fragment before the delay passes and expect no crash, then refresh twice and expect exactly one decoration.